In the create-submission screen's overtime time picker, choosing a time for the end field does nothing useful. Every date pattern here is an empty string, so times are formatted as blank text and cannot be compared with the start time. Picking an end time should fill the field with an hour-and-minute value. An end time earlier than the start time should be rejected with the existing warning.

Right now StartDateChangeListener.onDateSelected builds a SimpleDateFormat with an empty pattern. It formats the picked time with it, then parses both that string and txt_start_date's text with DateUtils.instance.parseDate using "" as the pattern. An empty pattern produces an empty string. Parsing with it yields the same default value whatever the input, so the compareTo check against the start time is meaningless and the warning never fires correctly. In both branches the end field is set through formatDate(date.getTime(), ""), which probably leaves it blank. The start listener on the same time picker now writes "HH:mm" into txt_start_date. SubmitClickListener now converts these fields from "HH:mm" to "HH:mm:ss". So "HH:mm" is the pattern this listener has to read and write, and I use it in all five places.

Comparing Date objects parsed from "HH:mm" strings only compares time of day. That is fine here because both values share the same default date. A time exactly equal to the start is accepted, since only a result below zero triggers the warning. The date-picker listeners use "dd MMM yyyy" for the same fields. I should check which mode the screen is in, so a date-formatted start text never reaches this parser. A test should pin down three things: an end earlier than the start is rejected, an equal or later end is written as "HH:mm", and an empty start field just writes the end time.